In the safety circle screen, choosing "delete" from a contact's popup menu sometimes removes the wrong contact, or removes nothing at all. This is most likely once the list has been scrolled. Deleting should always remove exactly the contact whose row menu was tapped, however the list has been scrolled or redrawn. Removing the wrong person from someone's safety circle is a serious mistake.

Right now the delete handler walks safetyContactItems and looks for the item whose saved theMenuButton is the very view that opened the popup. That only works if every item still holds the exact button it last rendered. A RecyclerView reuses row views as you scroll, so a given button view probably gets bound to different contacts over time. An item's stored reference can then be stale. One button could match an item that is no longer on screen, or the item actually shown could hold some other view. Either way, the identity comparison picks the wrong contact or none. I would rather ask the RecyclerView which row contains the tapped view, using findContainingItemView, and then read that row's adapter position with getChildAdapterPosition. The loop then matches on index i equal to that position. This uses the list's own row-to-position mapping instead of references that can go stale.

If the view isn't inside any row, I fall back to RecyclerView.NO_POSITION, so nothing matches and nothing is deleted. I keep the theMenuButton null check so an item without a menu button, probably the footer, can never match. This assumes adapter positions line up with the order of safetyContactItems, which still needs a look in the adapter. The existing comment about at most one match now refers to items rather than buttons. A test should scroll a long list so that rows are recycled, delete a contact, and confirm that exactly that contact is removed.